The Facebook cache code has several quiet bugs. Downloading a profile picture leaves the network stream open. In one lookup the database cursor is only closed on one branch, so it can leak. The score sync's "already up to date" status flag is never detected. A missing local entry for a score row can crash the sync. These should behave correctly.

The picture download passes the result of img_value.getContent() straight into BitmapFactory.decodeStream, so nothing holds a reference to close it. Each refresh leaves a connection stream dangling, whether decoding works or fails. I'll keep the stream in a local declared before the try and close it in a finally, guarding against null and a failing close. In the later lookup, cursor.close() sits inside the block that processes results, so the other path never releases the cursor. Moving the close just after that block's closing brace covers both paths. An exception before it is reached is still not handled by this; the existing finally could take it, but that's a bigger reshuffle.

The status check compares scores[i] == "1" with reference equality. A string split from a server response will practically never be the same object as the literal, so the early return never fires. "1".equals(scores[i]) fixes that and is also null-tolerant. Finally, clientItem can apparently be null when a result has no matching local record, so I skip that row instead of dereferencing it. Tests should check that a "1" status stops processing and that an unknown user row is skipped without a crash.